Setting the public or private password from office settings can't express "no password" today, because the set events only carry a non-null String. Users need to be able to clear a gate password. Every screen that forwards these events, entrance settings and regular entrance included, should accept an absent password consistently.

Right now SetPublicPassword and SetPrivatePassword in OfficeSettingEvent hold a non-null String. So a caller that wants to clear a password has to invent a sentinel, such as an empty string, and the reducer cannot tell "cleared" apart from "typed nothing". The Update*PasswordChange events are different: they carry live text-field input, which is always a String, so they stay as they are. Only the Set* pair becomes String?.

The same pair is mirrored in OneTimeAction, ChangeOfficeEntranceAction, RegularEntranceIntent and a second OfficeSettingEvent. Those have to widen at the same time, otherwise the mappings between them stop compiling. Every `when` branch that reads `password` now has to handle null. It probably stores null into state rather than substituting "". I also still need to check whether any save path serializes it. A test should pin down three things: a null set clears the stored password, a non-null value is still kept exactly, and an empty string is not quietly turned into null.